The user operate service's `startToWebViewPage` is misleadingly named. Its numeric type selects among several destinations, and page 6 even leads to a report activity rather than a web view. It should be renamed `openPage`, and every caller, including this login screen's agreement, privacy and carrier-protocol links, should use the new name.

In this login activity, three handlers reach the user operate service through `ServiceCenterUtil.getUserOperateService()`. Page 7 opens with a bundle that carries the URL, pages 2 and 1 open the privacy policy and user agreement, and nothing happens when the service is null. The interface method `startToWebViewPage` names its parameter `tabIndex`, while the implementation calls it `type` and switches over it. A test also shows that page 6 opens `CSUserReportActivity`. The name therefore describes only part of what the method does. `ServiceCenterApi` already exposes a wrapper called `openPage`, so I am aligning the interface with that name rather than inventing a third one. I will also name the interface parameter `type` so it matches the implementation.

This is a rename only. The arguments, the null-safe calls and the page numbers stay as they are. Because the method is an interface member, every call site has to move together: the login activities, the mine fragments, the more-settings screen, the mobile login popup, `ServiceCenterApi`, the implementation's override and the feedback test. If one is missed, the build breaks. The existing test should keep confirming that page 6 still starts the report activity under the new name.